When someone taps a reimbursement attachment in the activity log, the app picks how to open it from the file name. Only lowercase names are recognised. A file named "Receipt.PDF" or "IMG_001.JPG" opens nothing, while the same files named in lowercase open normally. Many phones and scanners produce uppercase extensions, so users regularly find attachments they can't view. Attachments should open the same way whatever the case of the file name. The checks and their existing order should stay as they are, so that a name like "scan.pdf.png" still opens as a PDF.

The attachment tap handler runs only when `getS3Url()` is non-empty. It takes `getFilename()` and runs a chain of `contains` checks on it: "pdf", then the office formats ("xls", "xlsx", "doc", "docx"), then the image types ("png", "jpg", "jpeg"), then ".mp4", then ".gif". PDFs and office files go to an `ACTION_VIEW` intent, images to `ViewImage`, videos to `ViewVideo`, and GIFs to `ViewGif`. Because `contains` is case-sensitive, an uppercase name like "PHOTO.JPG" matches none of these branches and falls through to whatever comes after the chain.

I could switch to extension parsing or a MIME lookup. The comment, though, deliberately documents substring matching in a fixed order, with "scan.pdf.png" opening as a PDF as its example. Changing the matching strategy would shift behaviour for existing files, which goes beyond this problem. So I keep substrings and order, and lowercase the name once into a local `lowerName`.

I use `toLowerCase(Locale.ROOT)` rather than the default locale. A Turkish default locale would turn "I" into a dotless ı, and names containing "I" (such as "ANIM.GIF") would then fail to match. Only the branch conditions use `lowerName`. The original `fileName` still goes into the `img_name` and `video_name` extras so the viewers show the real name, and I update the comment to say matching ignores case. Adding `java.util.Locale` is the only other edit.

A test should pin down several cases. "Receipt.PDF" takes the PDF branch, and "A.JPG" and "a.JpEg" reach `ViewImage` with their original names intact. "CLIP.MP4" and "ANIM.GIF" reach their viewers. "scan.PDF.png" still resolves to PDF. A check under a Turkish default locale should also pass.